The downloads presenter no longer lines up with the types the rest of the app now uses. It still depends on the old billing data source, the old media repository implementation and its DAO, an old remembered-scope helper, and composition locals that have moved. Subscription screen state now takes an immutable product map, a BaseEndpoint for the selected product and a C9.e_2 event sink, so building that state from this presenter no longer fits. I want the presenter to build against the current billing manager, media repository and locals, while keeping its behaviour the same.

Right now both variants of the presenter lean on types that have been replaced. The downloads variant remembers a coroutine scope through ScopeRemember.rememberScope and reads it out of a ScopeHolder. It casts stateRepository to MediaRepositoryImpl and reaches into its mediaDao field to build a MethodReference to MediaDao.getDownloadedMedia. It also consumes an AppHost from HostLocals and a PlatformHandler from PlatformLocals. The subscriptions variant casts stateRepository to BillingDataSource to collect purchases. It reads plans as ImmutableItems and the current purchase as PurchaseState, then hands a Function1 to the SubscriptionsState constructor. The variant-1 constructor also takes a BillingDataSource.

The cause is plain type drift. SubscriptionsState now takes an ImmutableMap of products, a BaseEndpoint as the selected product and a C9.e_2 as the event sink. The values this presenter produces have to match those types, so the casts on plansState, purchaseState and the remembered lambda change to ImmutableMap, app.settings.BaseEndpoint and C9.e_2. For the repository side, the paging source now comes from the media repository's local store through getCachedMediaPagingSource, and the MethodReference points at app.download.data.MediaRepository. Purchases come from app.billing.BillingManager, and the constructor takes that too. Several resolved type names, such as Y9.c_2, X.y_2, a3.c_2, y8.h_2 and J0.u0_2, are unclear to me. They are what these values currently resolve to, so I use them as they are and don't guess at meaning.

I could wrap the new types in adapters that look like the old ones. That would keep two parallel vocabularies alive and hide where the data really comes from. Changing the types directly at each boundary is smaller and keeps the composable's structure as it is. That structure matters here. The order of rememberedValue and updateRememberedValue calls, the startReplaceGroup keys and the changed-flag logic all decide slot positions and invalidation. I keep every one of those calls in the same order, so only types and sources change.

A few details deserve care. The paging flow must still be built only when its slot holds EmptyKey.EMPTY, so recomposition keeps the same flow and its loaded pages. The PageConfig values and the "getCachedMediaPagingSource()Landroidx/paging/PagingSource;" signature string must match the real method. The handler now comes from the compose clipboard manager local, not the old platform local. It still feeds changedInstance(handler), so the remembered lambda is rebuilt when that instance changes. The purchases effect stays keyed on the purchases list, so it restarts whenever the list value changes.

Other pieces have to move with this. Whatever constructs the subscriptions variant must pass a BillingManager now, and that wiring still needs a look. CompositeLambda must actually be a C9.e_2 for the cast to hold, and I need to check that. ComposeHelpers now comes from app.utils, so its collectAsLazyItems and collectAsState signatures need checking against the scope and flow types passed in. The null-check messages "navigator" and "billingDataSource" stay as they are.

A test should show that recomposing the downloads state keeps the same paging flow instance. It should also show that the sync effect restarts when the purchases list changes. A third check should confirm that SubscriptionsState receives the plans map and selected product taken from state. A compile check alone catches most of the drift, but these behaviour checks pin down the remember-slot logic that is easy to break while swapping types.